Romaji conversion breaks on text that has no kana table entry. Punctuation, spaces, katakana, or everything when no table is loaded, either stops the conversion early, leaving only part of the result, or probably produces garbage. Such characters should pass through unchanged, so "ぬ。" with no table comes back as "ぬ。". Separately, loading the table leaves its resource stream open, and it should always be closed.

Load wraps the raw resource in a CipherInputStream and hands it to the XML parser. The stream is a local inside the try block, and nothing closes it on success or on failure, so every load leaks a resource handle. I'll declare it before the try, start it at null, assign it inside, and close it in a finally that checks for null and swallows any close error. That way the early return of RTKStatus from the catch still releases it. I'm not using try-with-resources here. The stream is built only after the cipher setup, and the other stream fixes use that form, but keeping the existing catch and return paths intact is simpler with a finally.

In HiraganaToRomaji, map.get(value) gives null for any text not in the map. The existing comment says that after a small tsu, the substring on that null throws, and the catch returns only the romaji built so far, so the rest of the input is lost. In other paths the null is probably appended as the text "null". The fix is to fall back to the value itself when the lookup misses. Unmapped characters then flow through the same concatenation as mapped ones. One case still needs a look: a small tsu right before an unmapped character, since the double-consonant logic would take a substring of that raw text. A test should pin down that, with no table loaded, "ぬ。" converts to "ぬ。" unchanged.